DictionaryBinding cannot take its values by variable id. Generic code, such as a parent binding or an adapter, that sets layout variables through the standard data binding entry point gets nothing back from this class. The search text, hint, voice visibility and the back, voice and clear click listeners should all be settable that way, like the other bindings, so the included dictionary layout can be driven generically.

DictionaryBinding already extends ViewDataBinding. It has typed setters such as setSearchText, setHint, setVoiceVisible and the three click-listener setters, and it ends with the dirty-flag check that returns false when nothing is pending. What it lacks is the override that maps a variable id to one of those setters. A caller that only knows the id and an Object cannot reach them. The neighbouring bindings are being moved onto the android.databinding types, and ToolbarBinding gains the same kind of switch, so DictionaryBinding should match. It also needs the DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and R imports.

I will add setVariable with one case per variable: 36 for search text, 21 for the hint, 22 for voice visibility, and 15, 16 and 14 for the back, voice and clear listeners. Each case casts, calls the existing setter and returns true. Unknown ids return false, so a parent can tell this binding does not own that variable. These ids have to agree with the generated BR constants, and I still need to check that against the real BR values. A test should call setVariable with each id and confirm the matching field changes and true comes back. It should also check that a foreign id returns false, and that a null value passes through the casts without an error.